The three search result fragments (short, long, book list) each carry their own copy of the failed-load handling: settle the list with an empty batch and roll back the page counter so the next pull retries that page. Put this in one shared place so the fragments cannot drift apart.

In ShortFragment, the -1002 and -1001 cases show a toast. They then call addData with a raw, untyped ArrayList and decrement mPage when it is above 1. That last step undoes the increment made by the pull-up, so the same page is requested again. LongFragment and BookListFragment repeat these exact lines. All three extend ResultFragment, which already owns addData and mPage, so the base class is the natural home. I'll add a protected addFailedPage there that adds a typed ArrayList<E> and does the mPage check. Each fragment then calls it after its toast.

The mPage > 1 guard has to stay, so a failure on the first page never pushes the counter below 1. The java.util.ArrayList import moves from the three fragments into ResultFragment. A test should pin that a failure on page 2 or later drops mPage by one, a failure on page 1 leaves it at 1, and the empty addData still runs in both cases.